The add-bank-card screen crashes on open whenever the layout's "btn_js" control is not a LinearLayout, for example a Button or another widget. The screen should only need "btn_js" to be clickable, so it keeps working whatever kind of view the layout uses for it.

AddBankcardActivity declares btn_js as a LinearLayout and casts findViewById(R.id.btn_js) to LinearLayout in its setup. The only thing it then does with it is call setOnClickListener(this), and that method lives on View. So the cast adds no ability. It only ties the activity to one layout choice. If the resource gives btn_js as some other widget, the cast throws ClassCastException and the screen never appears. That probably matters to the new Robolectric screen tests, which drive the app's activities from their layouts.

I'll widen the field to View and drop the cast. The other option is to keep the cast and change the layout to match, but that breaks again the next time the layout changes. Click dispatch through onClick(View) still has to be checked. It probably compares ids or views, not types, but that needs a look. A test should open this activity with the real layout, confirm it inflates without a cast failure, and confirm that tapping btn_js reaches the handler.